The start-up test no longer matches how the app opens on a first launch. Splash now hands off to a welcome tutorial before the main screen, so the test's expectation that MainActivity follows splash breaks. The test should follow the real first-run path: the user skips the tutorial, reaches the main screen, and the tips list still fills.

Right now `startFromSplash` opens `SplashActivity`, waits for `nextStarted(splash)` to return an intent, and asserts that it targets `MainActivity`. It then opens that activity and waits on `rvTopTips`. On a first launch, splash probably routes to `WelcomeActivity` instead, so that assertion fails before the tips check is ever reached. I am not relaxing the assertion to accept either target. The test should state the first-launch flow plainly: first assert that splash starts `WelcomeActivity`, then open it with that intent.

Next, I act like the user by clicking `tv_btn_skip`. I expect the resulting intent from `nextStarted(welcome)` to point at `MainActivity`, and from there the rest of the method stays as it is. I read that intent right away, without `await`, on the assumption that skipping starts the activity synchronously. That assumption needs a check. The doc comment should also mention the tutorial. A later case may depend on returning users bypassing the welcome screen, and that probably belongs in a separate test.